This puzzle level has several rough edges. Getting a hammer can play the rewarded ad when it should not. Showing an interstitial also fires off the video link or jumps to the next level, on top of the ad. A tile can be dropped onto a cell that is already filled. Opening the lock by solving the puzzle has no animation. The completion dialog can be dismissed with the back key. Leaving the screen leaves its timer and sounds running. Each of these should behave cleanly, so the level feels consistent and does not leak resources.

In the hammer dialog's click handler, a delayed runnable is posted with a 500 ms delay. Right after it, still inside the handler, there is a block that calls rewardedAd.show whenever an ad is loaded. That block sets hammerCount from the reward amount, writes "skp" to preferences, updates the button, dismisses the dialog and shows a toast. Because it sits outside the delayed block, the ad shows the moment the button is tapped, whatever the delayed block then decides. Probably the delayed path already handles the reward, so this is a second, unconditional show. I will delete the whole block rather than try to guard it. In the same way, the video hint path calls interstitialAd.show and then at once starts an ACTION_VIEW intent for videoUrl. That covers the ad with the browser or player, so I will drop the intent and its log line.

The "next level" button in the completion dialog has the same fault. After interstitialAd.show, it starts Levela71 at once, finishes the activity and dismisses the dialog, so the ad is torn down the moment it appears. I will remove those calls from the runnable. That means that when an ad is present, navigation has to happen somewhere else, probably in the interstitial's dismissal callback. I still need to check that such a callback exists and reaches Levela71, or the player gets stuck. The dialog already has setCanceledOnTouchOutside(false), but the back key can still cancel it, and the player is then left on a finished level. Adding setCancelable(false) closes that gap and matches onBackPressed doing nothing.

In the drag listener, the only current guard is that when ChildCount > 1 the owner cancels the drag. A drop onto a cell that already holds a child, coming from a different parent, still runs the placement table and moves the tile. I will return true early when ChildCount != 0 and owner != container. That accepts the drop event but changes neither the layout nor the slot flags. Dropping a tile back into its own cell still runs normally. The comment now has to say that only drops which actually place the cell rewrite the flags.

When the puzzle is solved, the lock gets the opened_qf background and lockLevel() runs. The comment says this path should match the hammer path, which probably also animates, so I will start an1 on qflLayout before lockLevel(). For cleanup I will add onDestroy. It will cancel completionTimer and release soundPool, setting it to null, and guard with a null check because the pool may never have been made.

Tests should check several things. With a loaded rewarded ad, tapping the hammer button should not show it directly from the handler. Showing the video interstitial should not launch a view intent. Tapping next with an ad should not finish the activity on the spot. Dropping a tile on an occupied cell from another cell should leave the slot flags as they were. Destroying the activity should cancel the timer and release the pool. Pressing back on the completion dialog should leave it open.